The blog screen calls its libraries through short, unclear method names: `d0` to show the review dialog, `b` to build the `HomeApi` service, and `c`, `f`, `k`, `e0`, `t`, `o`, `y`, `a`, `W0` and `H0` for Glide. Nobody can tell what these calls do. They probably don't resolve against the library versions the project uses. The screen should use the libraries' normal public methods, and it should behave exactly as intended:
- The review dialog opens with its `review_id`.
- Blogs load by id and by slug.
- The cover image loads center-cropped, fully disk-cached, at high priority, with the usual error picture.

Today `BlogActivity` does three things with these names. It shows a review `dialogFragment` with `d0(getSupportFragmentManager(), "review_dialog")`. In `loadBlogById` and `loadBlogBySlug` it gets its `HomeApi` from `RetrofitClient.getClient(...).b(HomeApi.class)`. In `loadThumbnail` it builds `RequestOptions` with `c()`, `f(DiskCacheStrategy.a)`, `k(R.drawable.error_pic_gaffl)` and `e0(Priority.HIGH)`. It then runs a Glide chain of `t(...)`, `o(...)`, `y(coverImage)`, `a(options)`, `W0(0.5f)` and `H0(blogCover)`. These read like someone else's internal names, not the public API, so the file is probably broken or at least impossible to maintain.

From what the arguments and their order imply, each call maps to a public method:
- `d0` is `show`, and `b` on the Retrofit client is `create`.
- On `RequestOptions`: `c` is `centerCrop`, `f` is `diskCacheStrategy` with `ALL`, `k` is `error`, and `e0` is `priority`.
- On Glide: `t` is `with`, `o` is `clear`, `y` is `load`, `a` is `apply`, `W0` is `thumbnail`, and `H0` is `into`.

I'm renaming in place rather than rebuilding the Glide request with a different structure. That keeps the behaviour identical: the null/empty `coverImage` guard stays, the load stays posted through `blogCover.post` and a main-looper `Handler`, the view is cleared before each new load, and the 0.5 thumbnail multiplier is kept. Everything else in the file stays untouched.

The same unclear names show up elsewhere, so the fix has to be consistent across the project. `BlogAdapter`, `NearbyTripsAdapter`, `LocalsAdapter`, `FindTripsAdapter` and `ConnectDialogs` need the same Glide, `DiskCacheStrategy` and Retrofit renames. Their unclear imports, such as the bitmap `l` transform and the engine `h`, become `CenterCrop` and `DiskCacheStrategy`. The `LikeService` callers also get consistent names. I'll check the rest of the project for leftovers.

A test should pin down:
- The project builds.
- A blog loads by id and by slug.
- The review dialog appears with the right `review_id`.
- The cover shows the center-cropped image, or `error_pic_gaffl` when loading fails.